Each time `startAlert` plays the alert sound, it leaks a `MediaPlayer` and an open asset file descriptor, because neither is ever released or closed. Repeated alerts slowly use up native player instances and file handles. The alert should still play exactly as before, but every resource it opens should be freed, both when playback finishes and when setup fails partway.

Right now `startAlert` opens "audio/new_beltenor_alert.mp3" through `AssetFileDescriptor`, builds a new `MediaPlayer`, sets the data source, and calls prepare and start. The outer catch only prints the stack trace. The descriptor is never closed and the player is never released, whether playback succeeds or fails. The player is a local that nothing else holds, so the only place to release it after a normal play is a completion listener that calls `MediaPlayer::release`. I'll register it before start so it is in place when playback finishes.

The descriptor can go into try-with-resources. Once the data source is set, the player no longer needs the caller's descriptor open, so closing it right after start should be fine. I expect to confirm that on a device. If setDataSource, prepare or start throws, no completion will ever fire, so I release the player in an inner catch and rethrow, and the existing outer catch still logs the error. I could have kept a player field and reused it, but that brings in lifecycle and overlapping-alert concerns this method doesn't need. A test should check that repeated alerts don't pile up players and that a failing prepare still releases the player.